The storage layer for notification and in-app filters still uses "push message" names everywhere: the CampaignStore accessors, the cursor mapper and the column set in Tables. But the rows hold FilterEntry objects of type "filter_notification" or "filter_in_app", and callers such as FilterManager read them as filters and inbox entries, not push payloads. The names mislead anyone reading or extending this code. I want the API to use inbox-message naming throughout, with callers updated to match. Behaviour and data already stored on devices must stay exactly the same.

Today CampaignStore has five methods built around the fa_push_message table. getPushMessage looks up a row by its "id" column using Tables.PushMessageTable.COLUMNS and maps the first match with CursorMapper.pushMessageFromCursor. It returns null when there is no match or no cursor. getPushMessages(type) returns every row of a given type, oldest first by added_time, and skips rows the mapper turns into null. insertPushMessage stores the entry's getAppKey() as the id, along with the type, the JSON from InboxJsonMapper, the current time and a starting state of -1, and it uses insertOrThrow. updatePushMessagesState and deletePushMessages loop over the ids they are given and touch one row per id. Ids that match nothing are ignored.

None of this is about push delivery. FilterManager is the caller, and it saves, enables, disables, clears and lists filters through these methods. The values are FilterEntry objects, and the JSON goes through an inbox mapper. So the "push" wording is a leftover that no longer describes the data. I want every Java identifier in this path to say "inbox message": the store methods, their parameters and locals, the mapper method, and the nested column class in Tables.

The code suggests a fuller rename that would also change the SQL table name "fa_push_message". I am deliberately not doing that. The table name is persisted schema on installed devices. Renaming it would need a database version bump and a migration that copies or renames the table. Any slip there would lose saved filters. A pure identifier rename gets the readability benefit with no change to storage, so the string literal stays as it is in every query, update, delete and insert. The Tables javadoc still describes fa_push_message with its text "id" primary key, and that stays accurate. For the same reason I am not changing the "state" column, the -1 initial value, or the insertOrThrow behaviour. The only comment in CampaignStore I touch is the one in the insert method, which names the state-update method and needs to follow the rename.

I also want this to change no behaviour at all. Query arguments, ordering, null handling and which database handle each method opens should come out identical. If something in those choices looks worth revisiting, that belongs in a separate change with its own review. Mixing it into a rename would hide it.

Other places have to move with this. FilterManager calls all five store methods, and its comment naming the state method needs the new name. CursorMapper's static method gets renamed, and CampaignStore's two call sites follow. Tables.PushMessageTable becomes InboxMessageTable, and both query sites switch to the new COLUMNS reference. I still need to search the project for any other references to the old names, such as other modules, tests or mocks that stub CampaignStore. The compiler will catch direct uses, but string-based lookups or reflection would not be caught.

For tests, the existing store and FilterManager tests should pass once only the method names are changed. That is the point: they pin down that nothing else moved. Specifically, a test should insert an entry and read it back by id through the renamed getter. It should confirm a fresh row has state -1 and that the state method changes it. It should check that the list method returns only the requested type in added_time ascending order, that a missing id gives null, and that delete removes only the named ids. It would also be worth checking that data written under the unchanged fa_push_message table stays readable, so that no migration is needed.